In the bitmap-saving code, the local variables are called `file` and `f`, so it is hard to tell which one is the folder and which is the saved PNG. The same kind of vague naming shows up in other places: `receiver`, `ww`, `bitmap1`. Rename them so each name says what it holds, without changing behaviour.

In BitmapSaver, once external storage is mounted, the code builds a File for the "shard" folder under ShareUtil.getShardDirectory(). It creates that folder with mkdir when it is missing, then builds a second File inside it for the PNG and writes the bitmap to it through a FileOutputStream. Both are plain File objects, and calling them `file` and `f` hides the difference between them. I'll rename them `directory` and `imageFile`. That keeps the existing comment about mkdir only creating the last folder easy to read against the code.

This is a rename only. Paths, the mkdir call, the PNG format and the quality value stay as they are. I'll do the same in the related classes: `message` for the event, `screenWidth` for the width, and `cleanBitmap` for the snapshot taken without the watermark. None of these is a public API, so nothing outside the method should need updating. A compile and a quick save check should be enough, since no behaviour is expected to change.